Sharing a topic image to WeChat can fail because the thumbnail we attach is not kept within WeChat's 32 KB thumbnail limit. The current code scales the image to a fixed width and JPEG-encodes it without ever checking the result size, so very tall or detailed images can exceed the limit and the share is refused. Thumbnails should reliably fit what WeChat accepts. The image encoding here should also reuse the project's shared image helpers instead of keeping its own private copy.

Today `thumbnail` scales the bitmap to 120 pixels wide with a height proportional to the aspect ratio, and the private `compress` helper JPEG-encodes it at quality 80. Nothing compares the output to `THUMB_LIMIT`, even though the class comment says WeChat refuses thumbnails above 32 KB. For a very tall image the proportional height is unbounded, so the encoded bytes can pass the limit. The full image is encoded by the same private helper at quality 90 through a `ByteArrayOutputStream`.

I would rather not patch size checks into the local helper. `ImageUtils` in the util package probably already has routines for this: `toByteArray(bitmap, quality)` for plain encoding and `bitmapToBytes(bitmap, flag)` for the thumbnail path. I still need to read both to confirm that `bitmapToBytes` actually downsizes or lowers quality until the result fits WeChat's limit. If it does, the fixed `THUMB_SIZE`, the private `compress` and the `ByteArrayOutputStream` import all become dead and can go. The boolean argument probably controls whether the source bitmap is recycled. I pass false because the same `image` also feeds `imageData`, and recycling it would break any later use. I also need to check whether `THUMB_LIMIT` is still referenced once the local thumbnail logic is gone.

A null image must still give a null thumbnail. A test should check three things. First, thumbnails for large, very tall and very wide bitmaps come out at or under `THUMB_LIMIT`. Second, the source bitmap is not recycled after the thumbnail is made. Third, `imageData` is still the quality-90 JPEG of the original.